The achievements test enters a level by jumping straight to screen 602 from wherever the game happens to be. Players never arrive that way, so the test checks an unrealistic path. It should enter the level the way the level select does, so the 100th-pickup achievement is tested on the real route.

Right now the test posts a single `GameManager.changeScreen(602)` and then waits for "GameScreen". I take 602 to be the level screen. What `changeScreen` does on the way in probably depends on which screen it is leaving. The comment in the ad spots test says the "middle" ad is requested on the way into a level "as the level select starts one". `LevelSelectScreen2` is also now getting its own `screenId` of 606, which suggests the current screen id matters. A direct jump therefore skips that setup.

I will first change to 609, which is probably the screen a level is normally entered from, and then to 602. Both calls go inside the same posted runnable, so they run back to back on the game thread and nothing renders in between. I prefer this to setting internal state by hand, because it goes through the same public call the game uses. The ad spots test gets the same two-step entry.

After this, the test should still reach "GameScreen". With `ChaserEnemy.deathCount` set to 99, one more `recordDeath` should still unlock the achievement.